The report servlets use a bare magic number, request type 21, to mean "one-page report with selections" (the prompt page). That number is repeated across many report classes with no name, so a reader cannot tell what it means, and a future change to the value could easily miss one servlet. Replace the literal with one shared, named reference so the meaning is clear and consistent everywhere.

In this servlet the literal 21 is checked in three places. The first is where records are stored in the session under the one-page records key. For type 21, dbRecordExist is reset to false and the list is stored only if it has rows. The second is the prompt branch that calls setDropdowns. The third is the branch that, once appSec returns "OK", sets showDetail to 0, sets showTotal[1] to 1, and runs getInitSql2 for the totals-only query. Nothing names 21 as the one-page-selections request type, and the same literal also appears in the sibling report servlets (R00915s, R00916s, R00804s, R00801s, R92130s and others).

I point every comparison at a constant in the shared com.jaldelor.http.Constants class, whose package each servlet already imports other classes from. I don't define a private constant per servlet or on ReportServlet, because that would only spread the duplication around. The constant has to hold exactly 21, or the prompt and session behavior changes without any sign of it. That needs a check in Constants. The behavior must stay identical, including the session key being cleared before the check. The comments that mention "request type 21" can stay, since they still match the value. A test should confirm that type 21 still loads the dropdowns and fills the session record list only when rows exist, and that other request types leave the list null.